The swipe-to-refresh recycler binding doesn't work against the real data binding library. It refers to library types and methods by short, unclear names where the library uses others: `i_2`, `f_2`, `u`, `D`, `r`, `z`, `q`, `v`, `g`, and `RecyclerView.h_2`. It also reports property changes with hard-coded numbers instead of the generated variable ids.

Generic code that binds a layout by variable id can't set the adapter, the decoration or the layout manager on this binding.

The class should compile against the library's real API. Its property notifications should match the generated ids, and it should accept its three variables when they are set by id.

Today the constructor maps two views: index 0 is the SwipeRefreshLayout and index 1 is the RecyclerView. It clears their tags and then calls `D(root)` and `r()`. `r()` replaces the dirty flags with the invalidate-all bit 0x8 and calls `z()`. `q()` reports whether any flags are pending. Each setter stores its value, ORs in its own bit (adapter 0x1, layout manager 0x2, decoration 0x4) and calls `notifyPropertyChanged` with a literal: 1, 15 or 37. `g()` copies and clears the flags under the lock, then applies each value when its bit or 0x8 is set. The bookkeeping is sound. The problem is the names, the literal ids and the missing dispatch.

The `@Override` annotations on `r`, `q`, `v` and `g`, the `i_2` field type and the `f_2` parameter type don't match anything the library declares. As a result, the class neither compiles nor takes part in the library's rebind lifecycle. I'll rename everything to the library's vocabulary:
- `IncludedLayouts`, `DataBindingComponent` and `mapBindings`
- `setRootTag`, `invalidateAll` and `requestRebind`
- `hasPendingBindings`, `onFieldChange` and `executeBindings`
- `RecyclerView.Adapter` and `DividerItemDecoration` for the two unclear widget types

I'll also fix the comment that refers to the masks "in `g()`".

For notifications, I could simply correct the numbers. But literal ids drift silently whenever the BR class regenerates, and the "message number" comments exist only to explain them. Referencing `BR.adapter`, `BR.decoration` and `BR.layoutManager` keeps the ids in step automatically. The same constants serve the new `setVariable` override. It compares the incoming id against each one, casts the value to the setter's parameter type and delegates, returning true. For any other id it returns false. Delegating, instead of assigning fields directly, keeps dirty-bit handling in one place.

The edge cases are mostly about keeping what already works:
- The initial -1 flags, the replace-not-OR behaviour of `invalidateAll`, and the masks 0x9, 0xc and 0xa all stay as they are.
- A null value passes through the cast and reaches the setter unchanged.
- A value of the wrong type throws a ClassCastException from `setVariable`. That is acceptable for a typed variable.
- The layout manager type is already the real `LinearLayoutManager`, so it only gains the BR constant.

Other code has to agree with this. The base class, `SwipeRecyclerBindingBase`, probably needs to expose the two views as `mRecyclerView` and `mSwipeRefresh`, and to declare the setters with the real adapter and decoration types. I still need to check that.

BR has to define `adapter`, `decoration` and `layoutManager`. The new gameticker preview binding uses `itemDecoration` rather than `decoration`, so I need to confirm this layout's XML really names its variable `decoration`. `ActionButtonBinding` and `TeamStatRowBinding` need the same renaming and the same kind of `setVariable` dispatch. Other generated bindings may need it too.

A test should pin down the following:
- Calling `setVariable` with each of the three BR ids returns true and ends up on the RecyclerView after pending bindings execute.
- An unrelated id returns false.
- `hasPendingBindings` is true after construction and after a setter, and false once bindings have run.
- An `OnPropertyChangedCallback` receives `BR.adapter` rather than a fixed number.
- Setting only the decoration leaves the adapter untouched, which confirms the masks still separate the three variables.